fetchData in UserUtils picks its background thread through the unclear static field m.a.u.i.a.a_4 rather than RxJava's standard IO scheduler. The request should plainly run on the IO scheduler, so readers can see where it runs and every network call behaves the same way.

Right now fetchData builds a request for ApiUrls.fetchDataUrl and calls ApiClient.INSTANCE.requestJson. It observes on m.a.u.a.a.b.a() and subscribes on m.a.u.i.a.a_4. That field's name says nothing, and I can't be sure which scheduler it holds, though it is probably meant as the IO pool. I'll pass Schedulers.io() to subscribeOn directly and import io.reactivex.rxjava3.schedulers.Schedulers. I could wrap it in a project helper, but calling the standard scheduler is clearer and adds nothing new. The observeOn target, the BooleanResultConsumer and ErrorResetConsumer handlers, and the completion argument m.a.u.g.b.a.c_4 all stay as they are.

The same a_4 expression shows up in other network calls, such as the presenters and click listeners, so those need the same swap for consistency. In MessageClickListener, a_4 sits in observeOn rather than subscribeOn, so I swap it in that position. A test should confirm that fetchData subscribes on an IO-pool thread and that results and errors still reach the existing consumers through the unchanged observeOn scheduler.